Several fragments fetch an AppConstants instance through getModule just to read static constants such as VIDEO_ID and ANCHOR. The instance is either never used or only used to reach static fields, which is misleading and wasteful. Constants should be read directly from the class.

In ShowGridItemFragment, the grid item click handler calls getModule(AppConstants.class) and never uses the result, because the bundle key is already read as AppConstants.VIDEO_ID. registerActivityCallback also fetches an instance, but only to compare pageType with ac.ANCHOR, which is a static field reached through an instance. That hides its static nature and makes a getModule lookup look necessary when it is not. I drop both lookups and compare against AppConstants.ANCHOR directly. The equals call stays, so the comparison is by value as before. The existing note still applies: pageType must be set before this runs, or the call throws on null. AlbumVideoFragment and GameVideoFragment have the same leftover instances and get the same cleanup.

GameVideoFragment compares gameType == AppConstants.GAME by reference, and AlbumVideoFragment's comment describes the same kind of check. Both are beyond this cleanup and probably need a look on their own. Behaviour should not change, so a check only needs to confirm that clicking an item still passes the video id and that an anchor page still installs the right-key listener.